Across the app, screens set their empty or error overlay with bare integers such as setErrorType(1), (2), (4) and (9). Nobody reading MediaNewsDetailActivity or the search, vote, entry and radio screens can tell which state is meant without opening the layout class, and a wrong digit slips through review. Every call should name the state it sets: network error, loading, hidden or no data. What each screen shows must not change.

In MediaNewsDetailActivity the empty view is driven by magic numbers. When the detail request fails or the web view reports a page error, it calls setErrorType(1). When free inline content with a URL can be shown at once from the passed bean, it calls setErrorType(4). Other screens use the same scheme and also pass 2 and 9. Reading these calls alongside their surrounding logic, I take 1 to be the network-error state, 2 loading, 4 hidden and 9 no data. The integers themselves carry no meaning, so nothing stops a caller from passing a value the layout never handles.

I will replace each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_NO_DATA. Each constant must keep exactly the value of the literal it replaces, so I still need to confirm those values against EmptyLayout before swapping anything. I am choosing constants over an enum or a new typed setter. That keeps setErrorType's int signature, so callers in Java and Kotlin alike compile unchanged and the work stays mechanical, one call at a time.

The same swap applies to RadioMASFragment, EntryDetailFragment, VoteDetailFragment and the two search activities, and probably to further callers. A project-wide search for setErrorType with a numeric argument should catch the rest. No control flow changes: the urlLoaded checks and the rightButton visibility stay as they are. A test should set each named state on an EmptyLayout and assert the same visible result the old integer gave. In this activity, a failed detail request with no URL loaded should still show the network-error view.